The favourites repository is only an empty placeholder today, so nothing in the app can load the user's favourite teams and competitions, tell whether a competition or competition group is already starred, or add and remove a favourite from a star. The repository needs to load favourites from the favourites web service, reuse them until a refresh is asked for, add or delete a competition (optionally down to phase and group) on the server, and notify interested screens when the set changes. Without it, the favourites, team pages and widgets that depend on it have no data.

Right now the repository is a bare class with no constructor, state or members. It exists only so that other code can name it, including the alias that lets the DI and sync code call it WalletRepository. Anything that asks it for favourites, or tries to star a competition, has nothing to call. The supporting pieces are now in place: the favourites REST client with getFavorites, addFavorite and deleteFavorite, a Favorite type sealed to FavoriteCompetition and FavoriteTeam, and order helpers on LogoUrlBuilder. So I can give the repository its real shape.

The constructor takes what the sync and callers need. That is the match repository as api, also exposed as teamSource for team pages and widgets, plus the cache, the favourites client as dataSource, the session repository for the user id, and the LogoUrlBuilder as orderStore, which carries getOrder and saveOrder. It extends CoroutineContextHolder. The state is the items list, a favoriteListeners map keyed like "team_<club>_<number>_<season>" whose callbacks get null once a favourite is gone, an onFavoritesChanged callback, and a private loaded flag. fetchItems returns the current items when loaded is set and forceRemote is false. Otherwise it runs SyncFavoritesCoroutine, marks loaded, and returns the result. I still need to confirm that the sync coroutine assigns items itself, since fetchItems relies on that for later cached reads.

For changes, I resync after every write rather than patching items locally. The server assigns favourite ids, and unsetFavorite needs them for deleteFavorite, so a fresh list after each add or delete is the only reliable state. changed() forces fetchItems(true) and hands the result to onFavoritesChanged. setFavorite resolves the user id and switches on the star's item type. CompetitionItem adds the competition id and season with no phase or group. CompetitionGroupNotInFavItem adds the phase and group ids too. CompetitionGroupItem uses competition.number, because its competition is a different shape. Any other AdResponse throws IllegalArgumentException, because silently ignoring an unknown star would hide a wiring bug.

I keep the matching rules in one private matches function, used by both isFavorite and unsetFavorite, so "is starred" and "what gets deleted" cannot disagree. Only FavoriteCompetition can match, so team favourites never satisfy a competition star. A plain CompetitionItem matches on number and season only when the favourite has no groupNo. That way a group-level favourite does not light up the whole-competition star, and unstarring the competition does not delete its group favourites. The group items must match phaseNo and groupNo exactly. unsetFavorite deletes every match, not just the first, so duplicates on the server are cleared too.

Edge cases: before the first sync items is empty and loaded is false, so isFavorite triggers a sync instead of answering false from nothing. A failing sync leaves loaded unset, so the next call retries. The listener map and ordering helpers are only declared here. Whoever fires per-favourite callbacks or applies the stored order, probably the sync coroutine, still needs a look to make sure it uses the same key format and the season-based getGroupKey.

Tests should pin down several things. Two non-forced fetchItems calls sync once, and a forced one syncs again. isFavorite distinguishes competition-level from group-level favourites and ignores team favourites. setFavorite sends the right competition, phase and group for each of the three item types, and throws for anything else. unsetFavorite deletes all matching ids. Both writes end with onFavoritesChanged receiving the re-synced list.